Action bar items that have an icon show only the icon, with no word beside it. Users who do not know the icons have nothing to read, and the UI tests must tap these items by their menu id, such as "action_collect", instead of by the text a person sees. Each such item should show its title next to its icon, like "收藏", "取消收藏" or "发表".

Right now an icon item in the action bar draws only its icon in compact form. The tests in OlderNewsTest reach the collect button with host.tap("action_collect") twice: once to collect, once to undo. OlderCommunityTest does the same with "action_send". That works only because the test host falls back to resource ids. I want every icon item to show its title, the way it does on a screen 480dp wide. I will do it once in TActivity, the shared base activity. Changing each menu XML or each activity one by one would miss screens.

From onPostCreate I will register a global layout listener on the decor view. The listener walks the view tree and calls setExpandedFormat(true) on each ActionMenuItemView it finds. It has to run again after layouts because menus inflate and rebuild later, for example when the collect item changes its title to "取消收藏". The tests should then tap the visible words: "收藏" and then "取消收藏" in both news tests, and "发表" in the roast test. They should still expect the same toasts.